The method that opens the interval sending screen in the main activity is named clearActivityFromManager, and the version-code getter in the info activity carries that same name. The name describes neither method, so readers misjudge what the tracking-state tap and the menu entry do. Each method should carry a name that says what it does, with no change in behaviour.

In OTLMainActivity, clearActivityFromManager only starts IntervalSendingActivity. Its own doc comment says it "only opens the interval sending screen". It is called from the click listener on container_tracking_state and from the MENU_INTERVAL_SENDING case in the options menu. Nothing in it touches a manager or clears an activity, so the name points the wrong way. I will rename it openIntervalSending and update both call sites. I am renaming rather than adding a wrapper and keeping the old name, because a wrapper would keep the confusing name alive.

InfoActivity has the same name on a method that returns the package version code, or 1 when the lookup fails. That one becomes getVersionCode, and its caller in the version_prefix format call changes with it. The clearActivityFromManager method in OTLMainActivity is public, so other callers need a search. A test should check that both triggers still open IntervalSendingActivity and that the version label still shows the name and code.